The photo viewer's page-change handler still refers to the bottom bar's mute button and the thumbnail strip by their old, meaningless field names. It also uses an old type name for the preferences object. The rest of the viewer code, such as the button click handling and the deferred thumbnail scroll, now uses the descriptive names, so this handler no longer matches and will not build.

The handler should point at the same views and preferences under the current names. Its behaviour must stay exactly the same: swiping updates the mute icon, posts the same mute events, keeps the thumbnail strip in step, and checks the selected wallpaper as before.

When the pager moves, this listener updates the viewer. Once the fragment is shown, updateControlsVisibility runs. Then, if fragment.isMuted is set, the bottom bar's mute image gets icon_photo_mute_video and a "mute" MuteEvent goes out for CrashLogWriter.currentPosition. Otherwise the item's path is checked for ".mp4": a video gets the unmute icon and "nomute", and anything else gets the mute icon and "mute". In the page-selected path, a null or non-".mp4" path posts "exit" and sets the mute icon. A video posts the start event and calls updatePlayPauseIcons(false), then posts mute or nomute to match isMuted. After that the thumbnail strip scrolls to currentPosition, updateBottomButtons runs, and the favourite icon is refreshed.

The problem is naming, not logic. This listener reads the mute button as slot5 from the bottom-bar binding, and the strip as thumbnails from the fragment binding. Other code already reads these views differently. ClickAction sets the heart through imgFavorite on BottomBarBinding. DeferredAction smooth-scrolls fragment.binding.thumbList. PagerCallback's favourite observer also goes through imgFavorite. So the binding now carries descriptive names, and this listener has to use imgMute and thumbList to keep compiling and to touch the same views.

I could keep the old names alive as aliases on the bindings. That would leave two names for one view, and the next person would update one and miss the other. Renaming the references here is the smaller and clearer step. The casts to ImageView and GravitySnapRecyclerView stay as they are. The drawables and event strings stay untouched, and so does the order of calls. In every branch, only the field being dereferenced changes.

The wallpaper branch has a related fix. The local that holds Preferences.getInstance() is declared as PrefsHolder, and it needs to be PreferencesBackend to match what getInstance returns. That code then reads preferences.prefs as SharedPreferences and preferences.context as Context. It looks up pref_key__new_wallpaper_current_id with a default of -1L and compares the result to the selected WallpaperNewItem's id. I still need to confirm that PreferencesBackend exposes both prefs and context, or this line fails in a new way. I also need to search the project for any remaining uses of slot5, thumbnails or PrefsHolder. The layout IDs behind the binding fields should match the new names too.

None of the edge cases move. A null path still counts as a still image in the page-selected block. Any path containing ".mp4" still counts as a video. The first block still reads photos.get(position) without its own bounds guard. The thumbnail scroll still uses CrashLogWriter.currentPosition, not the position argument. I am keeping all of that as it is so the rename carries no behaviour change.

A test should pin down four outcomes. Swiping to a video while unmuted shows the unmute icon on the mute button and posts "nomute". Swiping to a video while muted shows the mute icon and posts "mute". Swiping to a non-video posts "exit" and resets the icon. In each case the thumbnail strip ends up at the current position. For wallpapers, the stored current id should still be compared against the selected item's id, with a missing preference falling back to -1.